When two TransactionalFileOutputStreams are opened on the same target within the same millisecond, they end up writing the same temporary part file. One stream truncates the other's data, so a committed write can come out corrupted or mixed with bytes from a stream that was dropped. Each stream should keep its own pending data apart, so that committing one yields exactly what it wrote.

Right now the constructor names the temp file as the target name plus "_tfos_", System.currentTimeMillis() and ".part". It calls createNewFile, but if the file already exists it only logs that. FileOutputStream then opens and truncates the existing file. So a second stream opened in the same millisecond takes over the first one's part file. Whatever it writes, and whenever it closes without committing, lands on the file the first stream will rename. Putting a random suffix on the name would work, but I would rather keep the existing naming scheme. I will retry with the stamp advanced by one until createNewFile actually creates a new file. That keeps the name shape and leaves the temp file in the target's directory, so the rename stays within one directory. Because the loop ends only on a real creation, the log line about the creation result is now always true.

The test needs two streams opened back to back on one target, after a throwaway open and close. The hope is that the throwaway warms things up so the pair land in the same millisecond. The first stream writes a longer payload and the second a shorter one. The second is closed without being marked successful, and the first is marked successful and closed. The target must then read back exactly the first payload.